The category screen stores each category in a model meant for order details. The category name goes into the "total" field, the id into "price", the thumbnail into "date" and the subcategory flag into "status", and a comment is needed to explain the mapping. The screen should hold categories in a model whose fields are named for what they contain, so readers and future changes don't misread them.

In Cats, the reply is parsed from the "contacts" array. Each entry becomes an OrderDetails2 filled through setTotal (name), setPrice (cat id), setDate (thumb) and setStatus (hsc). Only a comment explains that pairing. The same abuse shows up wherever categories are read: CatsProds and ProductSectionsLoader compare getPrice() to the id and check getStatus() against "0" to decide on subcategories or snap mode. That makes every consumer fragile. I want a dedicated Category type with setName, setId, setImage and setHasSubcategories, and I'll switch every producer and consumer together. Keeping the field names and only improving the comment would leave the trap in place for the next reader.

The parsing behaviour itself doesn't change. orderDetail stays null when the reply is not valid JSON, so no adapter is set. A missing "contacts" array still yields an empty list because of the marray != null guard. optString still supplies empty strings for missing keys. The code downstream that receives orderDetail, probably an adapter, still needs a look so it reads getName, getId, getImage and getHasSubcategories rather than the old accessors. A test should parse a sample reply and assert that name, id, thumb and hsc land in the matching Category fields.